The quality-check history list can crash or misbehave when it is refreshed. A pull-down, a tap on the refresh button, or returning to the screen empties the backing data, but the list view is not told. It should reload cleanly without stale rows or adapter-inconsistency errors.

In QualityHistoryActivity, three places reset the history: onPullDownToRefresh, the click handler, and onResume. Each sets pagenum to 1, calls list.clear() and then getHistoryList(). The adapter is notified only after the new data arrives asynchronously. Between the clear and that callback, the ListView still believes it holds the old row count while the backing list is empty. If the user scrolls or touches the list in that window, or the request fails, the ListView can throw the "content of the adapter has changed but ListView did not receive a notification" error or try to bind positions that no longer exist.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(), so the view goes empty at once. I'm not deferring the clear until the response arrives, because the clear-then-fetch pattern is used everywhere, and ScalageActivity and OutOfStockActivity get the same treatment. In onResume the adapter must already be built before this runs; that probably holds because onCreate runs first, but it is worth confirming. A test should refresh while a request is pending, then scroll, and expect no crash and an empty list until the data returns.